The main screen scroll layout compares against bare numbers for its screen mode (0) and for the view-mode check (1 for the tablet UI). Readers have to guess what those numbers mean. Replace them with the existing named values so the intent is readable and stays tied to the definitions. Behaviour must not change.

Right now mScreenMode starts at 0, and the ACTION_UP/ACTION_CANCEL branch starts screenTo at 0. The tablet check compares Preferences.getViewMode() to 1, with a comment saying view mode 1 is the tablet UI. The class already uses named screen constants: SCREEN_RECOMMEND exists and presumably equals 0. Preferences presumably exposes VIEW_MODE_TABLET for 1. The magic numbers duplicate those definitions, and they would drift silently if either constant ever changed. So I use the constants instead of adding new ones or rewriting the comments.

Before relying on this I need to confirm that SCREEN_RECOMMEND really is 0 and VIEW_MODE_TABLET really is 1. If either differs, this stops being a pure cleanup and changes the initial screen or the tablet detection. The comment above the tablet check becomes redundant but harmless. No other files need to change. A test should pin down three things: the layout starts on the recommend screen, a release without enough movement snaps back to it, and the tablet flag follows the tablet view mode.